The avatar upload test in IndividualTest stops after checking that the server stored the new avatar URL and that the upload dialog closed. It never checks that the user info screen actually shows the uploaded picture. The test should confirm the screen's avatar image changes from the default enterprise placeholder.

Today the test confirms three things. The profile's avatarUrl matches the uploaded URL, that URL answers with 200, and the upload dialog is no longer showing. None of this proves the app loads the image into the view, so a regression in the display step would go unnoticed. I want to look up the ImageView R.id.user_info_avatar on the info screen and check what it is drawing.

I can't compare against a bitmap, because the loaded image comes from the network. The simplest stable signal is that the drawable is no longer the one created from R.drawable.avatar_enterprise, which I can read through Robolectric's shadowOf(drawable).getCreatedFromResId(). The load is asynchronous, so the check has to go through waitFor rather than a plain assert. One edge case needs a look: the drawable could briefly be null before loading starts. I should also confirm that the placeholder this screen really uses is avatar_enterprise, or the condition would pass at once.